Many shared fields and parameters in the game setup class have names that say the wrong thing. The field holding the vibrate preference is called a balance text. The one holding the ImageUrl property is called a server address. The starting credit is called a max bet. The help-panel flag is called a current page. A font index is called a colour. A "landscape" parameter actually controls whether the support number is shown. This misleads anyone reading the slot, loading and startup code. Every one of these should be renamed to describe what it really holds, with no change in behaviour.

Right now GameSetup holds a set of public statics whose names don't match how the rest of the game uses them. SP_MIDlet stores the "ImageUrl" JAD property in serverAddress, and the "OTAWapSite" property in defaultServer. When ImageUrl isn't "NA" it sets bonusPending. LoadingScreen then reads bonusPending to decide whether to call requestSettings. SlotScreen compares balanceText to "1" before calling vibrate. It resets credit from maxBet in stopGame. It checks spinRequested in enter() to re-read the bet buttons after the menus. It uses currentPage both to draw the help panel and to swallow key presses. None of these names describe the data.

The same holds deeper in the file. LoadingScreen assigns pageCount into progressBar.tileWidth, so it is the size of a progress dot. It passes startLevel to BitmapFont.drawLines as line spacing. tourColor is passed as the second argument to BitmapFont.stringWidth and the first to drawString, which is the font index, not a colour. pendingAnimation, with its valueDelta, animates the credit display from the old value to the new one, and the comment calls that a "coin value". In showMessageDialog and showMessageWithSupport, the boolean named landscape only decides whether the "Contact our 24/7 support" block is built and added. In drawTourText, clipText turns on scrolling of the tour offset and adjustScrollSpeed doubles the step. In loadResources, the local clipHeight is really a text width fed into MenuItem.defaultWidth and GameSettings.textWidth.

I'll rename each one to match its use. The fields become vibrateSetting, imageUrl, wapSite, fetchSettings, startCredit, betsChanged, showHelpPanel, progressDotSize, messageLineSpacing, tourFont, creditAnimation and duration. setCoinValue becomes showCredit, and the parameters become withSupport, scroll and fastScroll. soundEnabled becomes exitKeyPending and layoutStep becomes slotScreenIndex. Their readers elsewhere still need a look to confirm those meanings, though the names probably follow that usage. I could instead add comments and keep the old names. But the fields are read across several classes, and a comment at the declaration doesn't help at a call site like `GameSetup.balanceText == "1"`. Renaming is the only fix that reads correctly everywhere.

This is a pure rename, so the logic must stay exactly as it is. The ImageUrl check against "NA" still gates the full font set in loadResources. The animation duration is still the absolute difference shifted right by two and capped at 700. The tour offset still wraps at three times tourWidth. The help flag is still cleared to 0 when pointer input is enabled. Initial values stay the same too: imageUrl and wapSite default to "NA", startCredit to 100000, fetchSettings to false, exitKeyPending to true, progressDotSize to 4, and messageLineSpacing and showHelpPanel to 1. The comparison on the vibrate field keeps its current form; I won't change semantics inside a rename.

Every reference outside this file has to move with it. SlotScreen needs updates in its draw loop, enter(), keyDown, keyUp, stopGame and the vibrate check. LoadingScreen needs updates in its width-based sizing, its settings-fetch decision and its demo-title drawing. SP_MIDlet needs updates where it reads the JAD properties. Other callers of setCoinValue, showMessageDialog and drawTourText, plus any readers of layoutStep and soundEnabled, probably exist in files I haven't touched yet. A full build is the real check that nothing still uses an old name.

For testing, behaviour should be identical before and after. With ImageUrl absent, the full fonts load and no settings request is made. With it set, the loading screen requests settings unless vibrateOn is already true. A win with the vibrate setting "1" still vibrates. Stopping the game still resets the credit to 100000 and animates towards it. A message dialog with the support flag set still shows the support number under any error code. The help panel still blocks key-down input and is dismissed on the next key release.